When a dictionary issue is reported more than once, the results of the different reports get mixed up. Each report should get back only its own outcome, and the report loading indicator should behave correctly for each one. The aim is that overlapping reports don't cross-talk.

Right now the report function in DictionaryViewModel sets showReportLoading to true, then calls reportDictionaryIssue with the shared reportResult as its result holder. It returns reportResult.map, which clears showReportLoading, logs, and maps the Result. Every call maps over that one shared LiveData. So a second report's mapping can re-emit the first report's stale value as soon as it is observed. It can also clear the loading flag before its own upload finishes, and an earlier caller's observer will fire again when a later report completes.

I'll give each call its own MutableLiveData<Result<Boolean?>> and pass it to the use case and map over it. Clearing the shared holder before each call would still leave two reports in flight writing to one holder, so that is not enough. Whether reportResult is still used anywhere else needs a look, and it can probably be removed. A test should run two reports and check that each returned LiveData emits only its own result, and that a fresh call does not emit a previous result as soon as it is observed.